The list adapters and the presenter's listener setter use mixed method names for the same operations: replacing, appending and clearing items, and registering a height listener. We want one consistent naming across every screen so callers read alike and the shared API is easier to maintain, with no change in behaviour.

This activity registers itself through presenter.setKeyboardHeightListener in onResume and passes null in onPause. When results arrive, it calls logAdapter.setList when pageIndex is 1 and logAdapter.appendList otherwise. Other screens call the same operations, and for clearing they use both clear and clearList. The shared adapter and presenter methods are being renamed to setData, addData, clearData and setHeightListener. Once the old names are gone, every caller has to switch over or the code probably won't compile. That is why this file changes along with the fragments and the other activities.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is the problem I'm trying to remove. So I'm doing a straight rename with identical arguments.

Behaviour must stay the same. The first page replaces the list and later pages append to it. The listener is attached on resume and cleared on pause. I'm leaving the last_page paging check here untouched.

A test should pin down three things: that page 1 replaces the contents, that a later page appends, and that the listener is null after pause.